The activities and fragments still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. The IDE flags each of these as a redundant cast. The lookups should read cleanly without the casts and behave exactly as before.

In Home's onCreate, mTextMessage is cast to TextView and the navigation lookup is cast to BottomNavigationView. The back-press handling casts again when it fetches the navigation view to reselect R.id.bedding. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts do nothing. They only add noise and lint warnings. I'm dropping them in Home and doing the same sweep in MoreUserData, Profile (through view.findViewById), LastTransections and AddressEdit so the codebase is consistent.

Each lookup assigns straight to a typed local or field, so inference works everywhere. A cast would still be needed where the result is passed as a method argument or chained without a typed target. I'm leaving any such place alone, and I still need to look for them. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that the screens inflate and navigation still works.